Generating the participant-certificates report (RelatorioCertidaoParticipanteLicitacaoBO.gerarRelatorio) leaves the Hibernate session opened by its query still open. The other reports close theirs. Leaked sessions build up per database alias, so this report should release its session on both success and failure, like the others.

Right now gerarRelatorio calls getInstanceDAO().getListCertidaoParticipanteLicitacaoPorCompetencia with the competência and the unit identifier inside a try. On failure it prints the message and returns null. Nothing ever calls closeHibernateSession, and the comment in that try says outright that, unlike the sibling reports, the session is not closed. So every run, whether it succeeds or fails, leaves a session open for that alias.

The fix is a finally block after the catch that calls super.closeHibernateSession(). It will run on the normal path and on the early return null. I'll wrap it in its own try that swallows any exception, because a failure to close must not replace the report result or hide the original error. I'll also trim the comment so it only says that no report is returned on failure. A test should generate the report for one competência and then assert that SfingeBusinessDAO.isSessionOpen reports false for that alias.